The per-page rendering loop in DocumentExPCL_LP uses terse local names (xl, yl, wl, hl, bp) that make it hard to tell page dimensions from bitmap dimensions when reading or changing the scaling logic. Rename them to descriptive names so the code reads clearly. Output must stay byte-for-byte the same: same scale, same bitmap size, same printed result.

Right now the loop reads the page size from pdfCore.getPageSize(i) into xl and yl. It computes scale as printDotWidth/xl, truncates xl*scale and yl*scale into wl and hl, and draws the page into a Bitmap bp of that size. It then passes bp to writeImage with printDotWidth and recycles it. The comment already explains the math in terms of page width, height and bitmap size, but the names don't match that wording. A reader has to work out that xl is the width in page units while wl is the width in dots. I'll rename them to pageWidth, pageHeight, bitmapWidth, bitmapHeight and bitmap. I'm leaving x0 and y0 alone because their meaning is already clear enough.

This is a pure rename, so the arithmetic, the int casts, the drawPage argument order and the writeImage call all stay exactly as they are. Every use has to be updated consistently, especially the repeated bitmapWidth/bitmapHeight arguments to drawPage. Swapping a width and a height there would compile but print distorted pages. The names are local to the loop body, so nothing outside it needs to change. A test should render a known page, for example 612 x 792 at 384 dots, and check that the bitmap comes out about 384 x 496 and the emitted bytes are unchanged.